In the channel pager's page-change handling, the local variable names for the pages two positions away are backwards. `previousFrag2` holds the page at current + 2 and `nextFrag2` holds the one at current - 2. Anyone reading or changing this code is misled, so the names should say which side each page is on.

When the current page changes, this handler looks up the fragments two positions ahead and two behind through `channelAdapter.getFragment`. For each one that is a `NewsListFragment`, it calls `setViewState(-1)`. The neighbours one step away are left alone. The logic is correct, but the variable for current + 2 is named `previousFrag2` and the one for current - 2 is named `nextFrag2`. That is the reverse of what they hold, and the "2" suffix is vague. I will rename them `twoAheadFrag` and `twoBehindFrag`, which state the direction and the distance. I am not swapping the names, because the old `previous`/`next` wording would still invite the same confusion.

This is a pure rename. The adapter calls, the `instanceof` checks and the -1 state stay the same, and so do the out-of-range positions near either end, which `getFragment` handles as before. I am doing the same kind of clarity cleanup for unclear locals elsewhere, for example `createParams` and `append` in the share dialog. No behaviour changes, so no new test is needed beyond confirming that the pages two steps away still get state -1.